In the tenant info presenter, the confirmation callbacks for "mark as company-owned" and "delete" name their dialog parameter `progressDialog`. The dialog is really a `MyHintDialog` confirmation prompt, not a progress indicator. Readers may wrongly assume it stays open while the request runs. The parameter should be named for what it is, with no change in behaviour.

Both `onItemViewRightListener` overrides in the presenter take a `MyHintDialog` and call dismiss on it before firing `requestData` for `updateIsData(id)` or `delete(id)`. The parameter is called `progressDialog`, though it is the same hint dialog that showed the confirmation text. In the first handler the comment already says the dialog closes before the request starts. The name contradicts that comment and hints at a progress indicator that does not exist. I could delete the comment instead, but the name is the real cause of the confusion. Renaming the parameter to `dialog` makes the code agree with the comment.

The rename is local to each anonymous listener. It does not change the `OnDialogListener` signature, and Java parameter names do not affect overriding, so the interface and other implementers need no edits. The outer `hintDialog` variable keeps its name to avoid shadowing confusion. Every use inside both handlers must switch to the new name so they still compile. No behaviour changes: the dismiss still runs before the request. A test, if anything, only needs to confirm the dialog is dismissed before the request is issued in both flows.